Loading the bundled category list leaves the raw resource stream for categories.xml open once parsing is done, and it stays open even when parsing fails. Each category fetch leaks a stream. The resource should be released every time it is read, so repeated loads do not pile up open handles.

Today the category task passes context.getResources().openRawResource(R.raw.categories) straight into documentBuilder.parse. Nothing holds a reference to the stream, so nothing can close it. Whether parse returns a Document or throws, the handle is abandoned. The surrounding catch only logs "parseing categories.xml failed" and leaves response null. I want the stream closed on both paths without changing that behaviour.

I will keep the stream in a local InputStream and wrap only the parse in try/finally, closing it in the finally block. The existing outer catch (Exception e) stays in place. It will then also absorb a failure from close() itself, or from openRawResource, and log it the same way. I am not switching to try-with-resources, because it probably is not available at this project's Android language level. For a test, I would run the task and check that the categories still parse as before. Checking that the stream gets closed would need a resource mock, so that is probably only worth adding if the test setup already allows it.